The Wi-Fi selection screen in the pairing flow configures itself with unexplained bare numbers: the log level is set to 1, the password field's input type is set to 129, and the Wi-Fi popup dialog is created with mode 1. A reader cannot tell what any of these mean without looking them up. The same cleanup is going on across the pairing screens. This screen should state its intent by name, and its behaviour must stay exactly the same: the same log level, a masked text password field, and the same dialog mode.

In onCreate the activity calls TOILog.setLog(1), sets the password edit text's input type to 129, and later builds the Wi-Fi list popup with new TOIPopUpDialog(this, 1). All three work, but nothing says what the numbers stand for. The other pairing classes are getting the same treatment, with TCP client states, Gravity, SDK version codes and millisecond durations replaced by names, so this file should match.

For the input type I prefer the framework's own flags over a local constant. 129 is InputType.TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128), so writing that expression keeps the value and says plainly that this is a masked text field. That needs the android.text.InputType import. For the logger and the dialog the meaning belongs to our own classes, so the names should live there. I plan to use TOILog.LOG_LEVEL_DEBUG and TOIPopUpDialog.WIFI. I still need to confirm that those constants exist, or add them, and that both equal 1. If either has a different value, the log verbosity or the popup's mode changes without anyone noticing. I also need to check that the dialog constructor really treats 1 as the Wi-Fi layout.

This is a naming change only, so a test should pin the values. The password field's input type should still read back as 129 and its text should be masked. The log level passed in should be the same as before. The dialog built for the Wi-Fi list should take the same path it took with 1.